The location service's weather refresh crashes the app when the weather endpoint sends something unexpected. Two cases do this: a body that is not JSON, such as an HTML 502 error page, and a valid answer whose forecast has fewer than four days. In both cases the old stored forecast should stay untouched and nothing should crash. Separately, the location client is never stopped when the service is destroyed, and a repeated start leaves the previous client running. Location updates should stop with the service, and a restart should leave only one client active.

In onResponse I parse the body with Gson and accept it only when baiduBean is non-null and getError() is 0. A body that is not JSON makes fromJson throw JsonSyntaxException before that check runs. The exception escapes the OkHttp callback as an uncaught exception on a background thread. The short-forecast case is handled by a comment that relies on get(i) throwing inside the transaction, so that endTransaction runs without success and the old rows survive. The rows may survive, but the exception still leaves onResponse, so it crashes the same way. Treating an exception as the normal way to reject an answer is the root of both crashes.

My plan is to wrap only the fromJson call in a try/catch for JsonSyntaxException and leave baiduBean null on failure. The existing null check then rejects the body. For the day count, I will check that the first result's getWeather_data() has at least four entries as part of the same acceptance condition. That check happens before beginTransaction and the Delete, so the old forecast is never touched at all. I prefer this to catching broadly around the loop, because a wide catch would also hide real bugs. It would also still delete inside the transaction and depend on the rollback being correct. With the size check in place, the comment about get(i) throwing is no longer true, so it gets trimmed.

For the service, onStartCommand assigns a fresh LocationClient each time. I will stop any existing client before replacing it, and add onDestroy to stop the client if it is non-null.

A test should save an old WeatherDB row, then start the service against two responses: a 502 HTML page and a 200 JSON forecast with one day. It should assert that the old row is still there and that no uncaught exception reached the default handler.